Importing a model file can run at the same time as a download or another import. Both can write the same model file concurrently and leave it corrupted or half installed. A second import or download should be refused while one is already in progress, the same way a second download already is.

Right now only download() checks and sets the volatile busy flag. The bg helper probably resets it on its worker thread when the work finishes. The single-file import and the multi-file picker callback both go straight into bg and call install(), so they can overlap with a running download, or with each other, on the same target file. The fix is to make both import paths check busy and set it on the calling thread before handing off to bg. They should reject with the same "already downloading" message that download uses, so the UI handles every case alike. I'll also update the comment on busy, since it will no longer be set only by download().

Placement matters. In the single-file path the check goes after model(call) resolves, so a bad name still reports its own error. In the picker callback it goes after the URIs are collected. Every early return must happen before busy is set, so no return path leaves the flag stuck on. I still need to confirm that bg clears busy on failure as well as success. A test should start an import while a download is in progress and expect the rejection. It should also check that a later import succeeds once the first one finishes.